The version-2 department-leader review for comprehensive evaluation sheets (the "综合考评部门领导审核2" menu) has no test covering rejection. A leader should be able to open a waiting 2026-10 sheet and choose "不通过". The leader should be blocked with "请输入不通过原因" until a reason is given. After that the sheet should save as rejected with the reason stored. Without a test this path could break unnoticed.

The ZHKPTX tests cover the evaluation flow up to submission, where the sheet's tjstate becomes "1". They do not cover the version-2 review screens: D_ZHKPBMLDSHActivity with its second tab (D_ZHKPBMLDSHFragment2) and the detail screen D_ZHKPBMSHXQActivity. The same kind of rejection test is going into the attendance and work-plan suites. This one should follow the same shape so the three review flows are checked the same way.

The test logs in as demo, opens the waiting tab, and waits for "2026-10综合考评表". It then opens the first row and waits for "招商引资项目洽谈" in ll_table. Next it picks "不通过" via tv6 and submits with no text in tv88. The first check is that the toast reads "请输入不通过原因". It then fills tv88 and submits again. It waits for "审核成功" and asserts that record 1 of zhkp2 has fzrstate "0" and fzrreason equal to the entered text.

The "0" for a rejection is probably this module's own code. The other modules store different codes, so the assertion has to match what the server stub writes. I still need to check that the stub has a waiting zhkp2 record with id 1.